The null-check and runtime helper calls are being consolidated. Until now they were reached through app.navigation.NullChecks. From now on they should be reached through the single helper class vm.ComposableListA. TaskContinuation and every other caller need to call that class. That includes its parameter, value and expression checks, plus check, checkResult, release, reportMissing and item. Behaviour should stay exactly as it is, with no stray references to the old class left behind.

TaskContinuation still calls app.navigation.NullChecks by its fully qualified name in three places. One is the owner and source checks in writeStreamTo. Another is the Deferred parameter check in the default branch that registers a CompletionCallback. The third is the operation check in onCancel before animator.end(). The helpers now live on vm.ComposableListA, so every caller has to move. Other classes are moving too: SessionManager, CameraStateHolder, ActionConsumer, ProcessorConsumer, TypedHolder, TextViewBinder, StateSetter and DispatchAdapter. Each has its import or qualified reference switched. The job here is a pure rename of the target class with the same method names and arguments. That includes the literal names "this$0", "$this_asListenableFuture" and "$operation", which probably feed the failure message.

I am keeping the fully qualified style this file already uses rather than adding an import, so the edit stays minimal. Nothing about ordering changes: the checks still run before openStream, before onCompletion, and before animator.end(). I still need to look at the files not covered here for leftover references to NullChecks. After that, whether the old class can be removed needs a check. A test should pin down two things. First, passing null for owner or operation still fails before any side effect. Second, the happy paths still write the stream, register the callback and end the animator.